Admeng's banner and interstitial calls still go to the old ad helper in com.ads.api.util. The game's ad handling now lives in com.misator.games.ads. As a result, hiding, showing and interstitial requests made through Admeng skip the game's actual ad layer. They should reach it so that ads behave consistently.

Today Admeng imports AdsUtil from com.ads.api.util. When openAd is true, its three wrappers forward to that helper's API. hideAdmobB and showAdmobB call setBannerVisible with false or true, and showAdmobI calls showInterstitial. The game's own ad code now sits in com.misator.games.ads. That package's AdsUtil exposes methods named like Admeng's wrappers: hideAdmobB, showAdmobB and showAdmobI. So I swap the import to com.misator.games.ads.AdsUtil and have each wrapper call the same-named method. The openAd guards stay as they are.

I still need to check that getAdUtil returns an instance of the new class. I also need to check that nothing else in Admeng relies on the old class's other methods. A Robolectric test should drive the activity past the delayed ad start and then call Admeng's show and hide methods. It should assert the banner container's visibility. It should also confirm that nothing happens when openAd is off.